Every place that works with the pull-to-refresh list casts the result of getRefreshableView() to ListView before using it: setting the adapter and selector, wiring click listeners, counting headers and footers, adjusting dividers. The casts are noisy and repeated across many fragments. We want these call sites to use the refreshable view directly as a ListView, with no cast and no change in behaviour.

In this fragment, getRefreshableView() is wrapped in a (ListView) cast four times. The casts cover setting the NoteListAdapter, the transparent selector, the item click listener, and the getHeaderViewsCount() call that turns a list position into an index into notes. The casts only exist because the accessor's declared return type is probably not ListView. Elsewhere the widget is likely generic over the view it wraps, or it already declares ListView. If that holds, every cast is redundant. I would rather rely on the typed accessor than keep casting or cache a local ListView field in each fragment. Caching is tidier in one class, but it leaves the cast in place and drifts from the other call sites.

The same cleanup has to happen in MessageFragment, MyConsultFragment, DiscussDetailFragment and any other users, so the whole codebase reads consistently. Before dropping the casts I still need to confirm that the refresh-list type really exposes ListView. Behaviour must stay the same, including the header-offset arithmetic and the null-item guard via Util.getItem. A simple check is that a tap on the first data row after the headers still opens that note's detail.